The Onboarding companion still has a deprecated `getStep` that returns a one-shot LiveData. It duplicates `getStepFlow` and keeps two ways to read a step's saved data. It should go, so that callers read step data only through the flow version.

Today `getStep` reads the stored JSON once through `datastore.getData(step).first()`. It treats a null or empty string as no data and posts `Result.failure(false)`. Otherwise it parses the JSON into a string map with Gson and posts it as `Result.success`. It is already marked `@Deprecated("Use the flow version instead")`, and it takes only a snapshot, so the LiveData never shows later changes. Keeping it means a second copy of the same parsing logic next to `getStepFlow`.

I'm removing it outright rather than re-implementing it on top of the flow, because the deprecation already points callers to `getStepFlow`. A thin wrapper would keep the duplicate API alive. Before deleting it I need to check every caller in the project and move any that remain to `getStepFlow(...).first()`, or to collecting the flow. Imports that only this function used, such as `JsonParser`, `TypeToken` and perhaps `MutableLiveData`, may become unused and should be checked. A test should confirm that `getStepFlow` gives an empty map for a missing step and the parsed map for saved data.